The MDF-e averbação task does not handle cancelled manifests or errors correctly. A cancelled manifest's XML is looked up by the wrong identifier. The cancellation document it builds carries the manifest XML twice instead of the approval, is skipped when the approval is missing, and uses the wrong namespace. Errors from a refused send are never cleared once the manifest is averbado, and log messages name no manifest. Each approved or cancelled manifest should be averbado once, with a well-formed cancellation document. Its errors should clear after success, and the log should identify the manifest.

Today pesquisarXMLCtesCancelados walks the EventoCancelamentoManifestoCte records and asks serviceXMLManifestoCTe for the XML by e.getIdentificador(). That is the event's own id, not the manifest's. The XML is stored against the ManifestoCteEletronico, so the lookup finds the wrong row or nothing. The event already links to its manifest, so I look up by e.getManifestoCteEletronico().getIdentificador(). This matches the comment there saying the value under "cte" is the linked manifest.

montarXMLCancelamento has three faults. It parses conteudoXML into the base document only when conteudoAprovacao is non-null. A cancelled manifest whose stored XML has no approval therefore keeps an empty Document, and detachRootElement has nothing to give. The guard should test the thing it parses, conteudoXML. The second block does test conteudoAprovacao but then parses conteudoXML again, so the protocol element appended to the wrapper is a second copy of the manifest, not the approval. It should parse conteudoAprovacao. The wrapper procCancMdfe also gets the namespace with a capital "Mdfe"; namespaces are case-sensitive, and the MDF-e documents elsewhere use lowercase "mdfe", so I lowercase it. The approval stays optional. When it is null, e stays null and only the manifest goes inside the wrapper, which the existing null check already allows.

The error paths were written as if for CT-e. deleteErrosAverbacao passes averbacaoCte.getCte(), which for a manifest averbação is probably null, so old errors of the manifest are never removed. addErroToResult and addSuccesToResult also print getCte(), giving messages with no useful subject. I switch all three to getManifestoCteEletronico(). I still need to check that serviceErroAverbacaoCte.deleteErros has an overload or signature taking a ManifestoCteEletronico and deletes by that link. If it doesn't, that service has to change with this. The message prefixes "Erro ao averbar Manifesto Cte: " and "Manifesto Cte averbado: " stay the same, so anything matching them keeps working.

I am not adding a separate cancellation builder or restructuring the CT-e-shaped code here. The class already mirrors the CT-e flow, and the faults are specific wrong fields, not a wrong design. Targeted corrections keep the MDF-e path parallel to the CT-e one.

A test should run the MDF-e task three times. The first run should use bad credentials, with one approved manifest and one cancelled manifest whose stored XML has no approval. It should fail, the log should contain "Erro ao averbar Manifesto Cte: " followed by the manifest, and errors should exist for both. The second run uses good credentials. It should succeed, averbar the approved one as type 0 and the cancelled one as type 1 with the expected protocols, and leave no errors. A third run should averbar nothing again. The shared test data also needs a way to strip the approval from stored XML, and CT-e tests can use it to check that an approval-less CT-e is still averbado.